On the home screen, tapping the attention or hot tabs to load their list goes through the wrong fragment manager. The nested lists should be owned by the home fragment itself, so they live and die with it and behave correctly when the home screen is hidden, restored or replaced.

HomeFragment's click handler swaps FollowerFragment or HotFragment into R.id.container using getFragmentManager(). That is the activity-level manager, so the tab content becomes a sibling of HomeFragment rather than its child, even though the container view sits inside HomeFragment's layout. This tends to cause trouble. The activity can try to restore those fragments into a container that no longer exists. They can outlive HomeFragment when it is replaced. Their back stack and lifecycle are not tied to their parent. The fix is to use getChildFragmentManager() in both branches. I keep replace, so each tap still makes a fresh instance and reloads from the first page, as the comment says.

I should check whether any initial tab fragment is added elsewhere in this class through the parent manager, because mixing the two would leave a stale fragment in the container. I should also check whether any code looks these fragments up through the activity's manager. A test should show that, after a tap, the child lands in HomeFragment's child manager, and that it goes away when HomeFragment is removed.